When standings are sorted by points rank or percentage rank, users with rank 0 (not ranked yet) end up in the wrong places. With percentage rank they sort to the top, ahead of the real leader. With points rank the order is unreliable and can change with the input order. Both rank orders should list ranked users from best (lowest) rank to worst, with all unranked users at the bottom. The ordering should be the same however the list started out.

In `MadadimComparator`, the PCTRANK branch is a plain ascending comparison of the parsed ranks, so 0 counts as the best rank and unranked users come first. The PTSRANK branch tries to handle 0 by requiring both ranks to be nonzero before it takes the "less or equal" path. When either rank is 0, it falls to the other branch, which is probably 1. That makes compare(a, b) and compare(b, a) both positive when one side is 0, and nonzero even when both are 0. The comparator is not antisymmetric, so the sort result depends on the input order, and Java's sort may even reject it.

I want one consistent rule for both rank orders. The first user comes before the second, or ties with it, when the second's rank is 0, or when the first's rank is nonzero and not greater than the second's. I leave the existing equality check inside that path as it is, so that it yields 0 for a tie and -1 otherwise, and the other branch handles the rest. Working through the cases: both 0 gives 0. First 0 and second nonzero takes the other branch, so the first sorts after. First nonzero and second 0 gives -1. Two nonzero ranks sort ascending. I use the same expression for PTSRANK and PCTRANK and update the class comment to say that rank 0 goes last.

A test should sort several users by each rank order, including two zeros, and check that the result is 1, 2, 10, 0, 0. It should also feed the same values in a different order and get the same result. The stat orders should still put higher values first.